The protocol lookup on CallProtocolEnum is more elaborate than it needs to be, with a separate null guard, manual trimming and locale-based lowercasing. It should be a short, plain lookup that still matches the label without regard to case, or the numeric value, and returns the default otherwise.

Today getEumByCode returns HTTP_JSON at once for null. Otherwise it trims and lowercases the input with Locale.ROOT, then compares it with each constant's label and with the string form of its value. The lowercasing only works if every label is itself lowercase, and it needs the Locale import. I want the loop to use label.equalsIgnoreCase(code), which handles case on the label side too and does not depend on the locale. I also want to rename the parameter to code and iterate values() directly.

Null still works without the guard. equalsIgnoreCase(null) is false, and String.valueOf(value).equals(null) is false, so a null input reaches the fallback after the loop, which per the doc comment returns HTTP_JSON. That fallback needs checking. Dropping trim means padded input such as " 1 " now falls to the default instead of matching, so callers passing raw config values need a look. Tests should cover mixed-case labels, numeric values, null and unknown input.